The preview grid constant in BackgroundManager is called TABLES, even though it is the number of images per row in the 6 × 9 preview grid. The name misleads anyone who reads the preview stitching code. Several other names around the skin workers are just as unclear. Rename them so each name says what the value is. Behaviour must not change.

In GeneratePreviewImage the output bitmap's width is the first bitmap's width multiplied by BackgroundManager.TABLES, and its height uses ROWS. While drawing, every time i % TABLES is zero the code increments showedLine, moves marginTop down and resets marginLeft. So TABLES is the number of columns, and the comment "start a new line every TABLES images" only makes sense if you already know that. I'm renaming the constant to COLUMNS in BackgroundManager and updating its doc comment, which describes MAX_SKINS as ROWS × COLUMNS (6 × 9). Here I switch both the width calculation and the modulo check to the new name and fix the comment. The value stays 9, so the grid layout and bitmap size don't change.

Every other reference to TABLES still needs a search, because the old name won't compile once it's removed. This is a pure rename, so no new test is needed. An existing check on the output dimensions, width × 9 by height × 6, would still pass and confirms nothing moved.